The tab-binding fields in MainTabsBinding do not follow the m-prefix naming that generated data binding code expects. Other code likely looks up the usual m-prefixed names and breaks. Make the time-off, leave and schedule fields use the conventional names, while mainTab stays as it is.

Right now MainTabsBinding declares three protected fields, timeOffTab, leaveTab and scheduleTab, with no m prefix. The usual data binding style prefixes its variable fields with m, so code that expects names like mTimeOffTab probably fails to compile or binds to nothing. The comment above the fields warns that the names do not match the types: timeOffTab holds a ProductivityChartViewModel, leaveTab a KpiDetailViewModel, and scheduleTab a ShiftsStatusViewModel. So I rename each field and keep its type. I don't rebalance names against types, because the setters are matched by type and the comment stays true.

mainTab keeps its name in this change. Other places that use the old names probably need a look: the generated implementation subclass, setters, getters and executeBindings. A test should bind each view model and check that the right type lands in the right field.